The login screen has several small but visible bugs. Any error shown while certificate validation is allowed turns into a trust-certificate prompt, even when the real error is something else. When an OTP attempt fails and the user is sent back to the login form, the OTP view stays on screen behind it. Requesting a new OTP can leave two countdown timers running and fighting over the timer label. Reading login properties and checking cached filters leaks file handles and cursors. The saved local domain selection can point past the end of a shorter domain list. The storage permission check asks about write access when the screen only reads a file. Each of these should behave correctly.

Right now `showErrorMessageDialog` only checks `sdpUtil.isAllowCertValidation`. When that flag is on, every message turns into `showTrustCertificateAlert()`, whatever the message says. So a wrong password or a server error shows up as a certificate prompt. I want the certificate prompt only when the message equals `R.string.trust_certificate_error` and the flag is on. Everything else falls through to `displayMessagePopup`, which still uses the existing `ssl_general_error` fallback when the message is null.

The OTP flow has two problems. `setOTPResendTimer` assigns a new `CountDownTimer` without touching the old one. A second call from a resend leaves the first timer ticking and writing into `tvTimer`. Cancelling `otpResendTimer` before the reassignment fixes that, and it is harmless when the field is null. On the failure branch that returns to the login form, the code makes `layoutLogin` visible but never hides `otpView`. I need to set the OTP root to GONE there. That branch is guarded by `binding.otpView.root.isVisible`, so hiding it also keeps the condition from matching again on a later error.

Next is resource hygiene. The `FileReader` for login.properties is never closed. Wrapping the load in `use` closes it even when `props.load` throws, and the surrounding try still catches the exception. The filter check opens two cursors and only reads their counts. I'll compute the "missing" boolean first and then close both cursors with a null-safe call. The status cursor can be null. I'd guess `getTaskfilter` can too, even though the current code calls `.count` on it without a check. The close has to come after the count is read and before `FetchFilters` or `fetchRequestFilters` runs, so nothing reads a closed cursor. I'm not wrapping these in try/finally. The call between opening and closing is only `.count`.

In the domain list builder, `selectedLocalDomainPosition` is kept from earlier state. When the list is rebuilt shorter, the index can go out of range when `localDomain` text is set from it. Resetting the index to 0 when it is `>= localDomainsList.size` fixes that. When the list is empty, 0 is still fine because the later `size > 0` guard skips the lookup. For the permission, the code only reads the properties file, so `READ_EXTERNAL_STORAGE` is the right check. The `requestPermissions` call that follows probably names the same permission and still needs a look so the check and the request agree.

Tests should cover these cases. A non-certificate error with cert validation allowed shows a plain popup. The exact trust-certificate string shows the prompt. Calling the OTP timer twice leaves one active timer. An OTP failure hides `otpView`. A stored domain index larger than the new list resets to 0 without a crash. Cursors from the filter check end up closed.